When a caller leaves the video call screen before the call server answers, the call still goes ahead. The reply arrives later, the server address is saved and a connection is made for a screen that no longer exists. A screen that is closed before the server is allotted should place no call at all.

Right now `allocateServer` asks `ApiService.videoChat` for a server and gets the reply on the main thread. If the reply succeeds, it stores the JSON in `AppPreferences.setSocketAddress` and calls `allotted.connect(model.data)`. Nothing there checks whether `screen` is still alive. So when the user backs out during the request, the late reply still saves the address and starts the connection. That probably builds the peer connection, camera and call socket on a destroyed activity, and the destroy-time cleanup has already run and can no longer undo it. The simplest fix is to return early from `handleResult` when `screen.isDestroyed()`. I could dispose the subscription in `onDestroy` instead, but that means keeping a `Disposable` in every caller. The check at the top of the callback covers all callers in one place.

The check has to come before everything else, so a stale reply also skips the preference write. A test should create the screen, wait until the `im/videoChat` request is sent, destroy the screen and then let the reply land. After that, `eglBase` should still be null and `CallSession.socket` should never be set.